Several screens expect the main view model to provide state and actions that it does not have today. Examples are provider (Urjanet) login with saved credentials, reporting NFC read failures and uploading chip data, marking a result as suspected, face-capture and gallery/crop flags, questionnaire answers and uploads, the additional-support display, blocking screens after the splash, and a way to continue once the API accepts the chosen issuing country. Background camera frames are also not handed off when a step finishes. The view model should expose all of this so those screens can run through a full session.

Today the view model imports UrjanetLoginManager under the alias UrjanetLoginUseCase and builds it eagerly during setup. That call passes apiService, diProvider.schedulerProvider(), sessionDisposable, handleErrorUseCase, flowController!! and several stores. When the provider login completes, the view model itself calls storeUploadedPhotosStateUseCase.updateStepStatus with Step.URJANET and IdentificationResultsStatus.SUCCESS. So one object does two jobs: it is the login worker the screens need, and it is a finish hook. It is also tied to flowController existing at setup time. Meanwhile the screens reach for many members the view model doesn't define: NFC failure and data-group senders, a suspected-status action, fragment tags, retake and capture flags, image URI and crop events, document type, and country and navigation helpers.

I'm splitting the login into two parts. A small flowhandling.UrjanetLoginUseCase with no constructor arguments is created during setup. On completion it receives onLoginFinished(flowController!!.loginResponse), which probably records the step result that the view model currently writes by hand. The actual credential and MFA login becomes a lazily built UrjanetLoginManager, exposed as ProviderLogin and using diProvider.dispatchers(). Its constructor probably needs checking so it accepts that argument. Building it lazily means flowController!! is read only when a screen first uses the login, not during setup. The NFC reporter and sender are lazy for the same reason. I considered extending the existing eager manager instead, but that would keep the setup-order dependency and the duplicated status write.

Some screens name the same thing differently, so I add thin aliases that share one backing value: setNFCReadingFailedUseCase returns nfcReadingFailedUseCase, screenStateEvent returns authState, and setCompletionCallback forwards to setIssuingCountryCallback. One instance means two fragments can't drift apart. The stored issuing-country callback runs inside the success lambda of setIssuingCountry, right after GallazaUserFlowController.onIssuingCountrySelected. That way the country screen continues only once the API has accepted the country. For the suspected-status action I need DiProvider to expose its callbacksRepository, so I add an accessor there.

For background frames, photosHolder lazily builds a BackgroundCameraPhotosHolder from a zipping use case and a PhotoUploader, and is null when gallazaFlowManager is null. During setup I set photoUploadSliceImpl.photoUploadListener to a StepFinishedHandler. I do this after gallazaFlowManager is assigned, so the first access normally sees a session. The catch with a lazy value is that an earlier access would cache null for good, so I need to check that nothing reads photosHolder before setup.

Other edge cases come from the non-null assertions. loginWithoutMfa uses storeUserDetailsDetails.getCredentials()!!, so it can only be called after an attempt has saved credentials. documentType returns the step name for FACE and LIVENESS and otherwise the selected document type's name, which can be null. isInfoButtonEnabled compares the settings flag with == true, so null counts as false. currentAnswers returns a two-level LinkedHashMap copy, so the questionnaire navigation can edit it without touching the stored answers.

Tests should check the following. Finishing the Urjanet flow calls onLoginFinished with the controller's loginResponse. The issuing-country callback fires only after setIssuingCountry succeeds. documentType switches correctly between step name and document type. isInfoButtonEnabled is false when the flag is null. Editing the result of currentAnswers leaves getAllAnswers unchanged. Each alias returns the same instance as its target. After setup, the photo upload listener is set whenever a session manager exists.